DrawLambda and its sibling UI classes refer to the coroutine scope and the Unit return value through short, unclear type names (s5.s_2, v4.n_2.a). That makes the code hard to read and to check. Refer to these by their standard Kotlin types instead, and keep behaviour unchanged.

DrawLambda keeps a factor, an index, a scope and two n0.c1_2 values, plus a w.x_2 lazy state. Its invoke hands all of these and the current height to QuizRenderer.onDrawHeight, then returns v4.n_2.a. The scope field is typed as s5.s_2. In context that is plainly a CoroutineScope, and v4.n_2.a is plainly Unit. I can tell this from how the values are used, but the names themselves say nothing. I'll switch the field, the constructor parameter and the return value to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

This has to happen across files at once. ContentBlock, PointerHandler, ExamSheetLambda, PackLoader and ScreenActionTask construct or cast the same scope type. PointerHandler builds DrawLambda, so if the constructor signature changed without the callers, the code would stop compiling. QuizRenderer.onDrawHeight probably needs its parameter type changed as well; I still need to check that. Other short names such as h5.e_2, n0.c1_2 and w.x_2 stay as they are for now. A test should pin down that the instance returned is the same Unit value as before and that onDrawHeight receives the same arguments.